The parent studious list fragment no longer builds against the updated framework and common layers, so the whole module fails to compile. It still calls the old visibility check, the old event-registration helper and the old Java-style getters on the shared video holder. It also uses an old list-listener interface name and the old adapter listener setter, and it reads a "currently showing" flag it never declares. Please bring it in line with the current APIs so it builds again. Playback, visit counting, tips and detail opening should behave exactly as they do now.

Today the fragment is written against an older surface of its base classes and helpers. It gates almost everything on isShowing(): the root-view click that opens the detail page, the no-wifi and no-network toasts, the share upload, the wifi flag, and the 200 ms delayed re-checks in showImpl. It registers its RxBus handlers with registerEvent. It reads StudiousVideoViewHolder through getProgress(), getVideoId() and getViewState(). The video listener and showImpl also read and write mIsShowing, but nothing in the class declares that field. So this file cannot compile whatever else happens.

The cause is that the shared layers moved on. The sibling student list fragment and IpDetailActivity are being moved the same way. The visibility check there becomes isVisibleToUser(), and event registration becomes subscribe in the fragments. The list listener interface is now XListView.XListViewListener, and the network events now come from RxEvents. The holder now exposes progress, videoId and viewState as Kotlin properties. The adapter's listener is probably a plain property now, so the setListener call turns into an assignment. I want to follow those names exactly and not add shims or aliases in the base class. A compatibility isShowing() would leave two names for one check, and the sibling fragments are already dropping the old one.

For the missing flag, I declare a private mIsShowing defaulting to false, next to the adapter, with a short note that showImpl sets it and hideImpl clears it. The student fragment gets the same field. I considered replacing its uses with isVisibleToUser(), but that would change meaning. In the video listener the check is whether this list was most recently shown, and showImpl sets it before it even asks about the parent. I keep it as its own field so the code-8 visit counting keeps its current condition.

The three Single.timer subscriptions use a bare lambda. I plan to write them as `{ _ -> ... }`. Single.subscribe has more than one functional overload, and a lambda with no declared parameter is probably ambiguous between the one-argument consumer and the two-argument form. Naming one ignored parameter picks the success consumer without changing what runs. The bodies of the two 200 ms timers still re-check visibility after the delay. The comment that mentioned isShowing should say "visibility" instead, so it does not point at a method that is gone.

Several edge cases stay as they are, and I should not hide them. The parent is still cast straight to BaseFragment, so any other parent type would still throw. The delayed block still indexes the list with adapter!!.playingPosition without a bounds check. The timer disposables are still discarded. This work is a compile migration, so I leave those alone and only swap the visibility call on the cast parent. After this, I still need to check that every other caller of the holder's old getters has moved over. I also need to check that hideImpl really clears mIsShowing, since the comment on the field promises it.

A test should pin a few behaviours. The fragment compiles, and the RxBus handlers still fire for the renamed events. A code-8 callback with progress 0 raises the visit count once, but only while mIsShowing is true and a container is attached. A root-view click opens detail only when the fragment is visible to the user. The delayed block in showImpl stops the holder only when its viewState is nonzero and the video id differs from the current item.